When the classify-tag screen's view is rebuilt, for example on returning to it, the embedded game list comes back filtered by the tags the screen was opened with, not by what the user has selected since. Confirming a new tag selection should also reliably replace the selection with the confirmed tags.

In onViewCreated, ClassifyTagFragment always seeds the child GameTagFragment with the argument tags, gameTagBeans. The comment says later selections reach the child through pushSelectedToChildren. So whenever the view is recreated while the fragment instance survives, the new child starts from stale argument tags even though selectedTags already holds the user's choice. I'll seed it from selectedTags.toTypedArray() instead. To keep the "no filter" case unchanged, I'll still pass null when selectedTags is empty and there were no argument tags. An empty selection with non-null arguments then becomes an empty array rather than null, which the child probably treats differently, so I need to check how newInstance handles that.

In the confirm handler, selectedTags is filled by casting tags to List<GameTagBean> without a check. That cast is unchecked, so a mismatched element type would only fail later, far from its cause. gameTagList is probably the typed list for the same confirmation, and I'll use it instead, but I still need to confirm that it holds exactly the confirmed tags. The existing tags?.let guard stays. A test should recreate the view after a selection and check the child's initial tags, and check that confirming replaces rather than merges.